The setUp method in InstanceManagerSetup takes its messenger as an A4.g_2, builds its channels as A4.d_2, casts the codec to A4.n_2 and registers handlers through a method called O. Nothing in these names says what they are, so a reader has to guess that this is Flutter message-channel wiring. The class should speak the Flutter embedding API under its real names, matching the other setup classes being moved the same way. Channel names, handler indexes and null-api behaviour must not change.

Right now setUp(A4.g_2, F4.r_2) checks the messenger for null and reads the codec from the lazy F4.t_2.b. It then opens two channels, removeStrongReference and clear, under the camera_android_camerax PigeonInternalInstanceManager prefix. Each gets an F4.s_2 handler with index 0 or 1 when the api is non-null. When the api is null, each gets a null handler instead. The channel, messenger and codec types, and the O call, are the opaque A4 names. That is the problem: the code clearly builds Flutter message channels, but nothing says so. FallbackStrategySetup, DeviceOrientationSetup and CameraHostBase are getting the same treatment, and this class should match them.

My plan is to replace the opaque names with the Flutter types they correspond to. A4.g_2 becomes io.flutter.plugin.common.BinaryMessenger, A4.d_2 becomes BasicMessageChannel, and the cast to A4.n_2 becomes a cast to MessageCodec. Each O call becomes setMessageHandler. Those three types need imports. The F4 references I leave alone: F4.r_2, F4.s_2 and F4.t_2 are part of the api and handler side, not the channel plumbing. Renaming them would mean touching other classes, and that is outside this step.

The behaviour has to stay exactly the same. The constructor keeps the trailing null and 0 arguments, and both channel name strings stay untouched. The pairing of removeStrongReference with index 0 and clear with index 1 also stays, as the class comment requires. A null api must still clear both handlers. Callers of setUp now have to pass a BinaryMessenger, so any call site still typed as A4.g_2 needs a look. A test should register against a fake messenger and check three things: both channel names get handlers, with indexes 0 and 1; a null api leaves null handlers on both; and a null messenger still fails the parameter check.